Our fraud-tracking helper (STY_ForterSDK_Track) sends cart, payment, account and navigation events through a tracker class that is not the one the application now starts. Startup initialises the Forter SDK with the site ID and SDK identifier, and the event types already come from Forter's models package. The helper, however, still reports to the other tracker's instance. Those events probably never reach the Forter session the app opened. Every event this helper sends should go to the Forter SDK instance that startup initialises. Each event should keep the same type and value as today.

Each method in STY_ForterSDK_Track follows one pattern. It hands a BackgroundTask to TaskDispatcher.getInstance().execute, and the task's call() uses FraudTracker.getInstance(). Adding to and removing from the cart use trackAction with the product id. Login and logout use trackAction with the email. Registration is reported as ACCOUNT_ID_ADDED with the email. Payment info goes through trackEvent with no value. The four screens CART, CHECKOUT, PRODUCT and ACCOUNT go through trackNavigation with screenName passed unchanged. TrackType and NavigationType already come from com.forter.mobile.fortersdk.models, so the helper mixes a Forter enum with a different tracker class.

The application class now gets its manager from ForterSDK.getInstance() and calls init(this, "FORTER_SITE_ID", sdkIdentifier) on it. That is the object that holds the site configuration. Calls on FraudTracker.getInstance() go to another singleton, which is probably never initialised. At best those events are lost, and at worst they fail inside the background task. So the cause is simple: the helper and startup disagree about which SDK object receives events.

The fix is to replace the fraudtrack.FraudTracker import with com.forter.mobile.fortersdk.ForterSDK and call ForterSDK.getInstance() in every task. I am choosing this over two other options. One is a shared holder that returns the initialised manager. The other is keeping FraudTracker and bridging it to Forter. Either would add a layer the code does not need, and the helper already wraps each call in a small function. Startup already asks ForterSDK.getInstance() for its manager, so the helper should use the same singleton and avoid a second reference. The method names trackAction, trackEvent and trackNavigation and their argument shapes stay the same, so I only change the receiver. The dispatcher and the try/catch blocks stay as they are.

One edge case is timing. The task captures id, email or screenName and reads it when call() runs. If a helper is called before the Forter SDK is initialised, the result depends on how the dispatcher orders work, and that still needs a look. The try/catch sits around execute, not inside call(). An exception thrown by the SDK call on the worker thread is probably not caught there. Swapping the receiver does not change this. Payment info must stay an event with no value. Registration must keep mapping to ACCOUNT_ID_ADDED rather than some separate register type.

Other code that still references FraudTracker or the fraudtrack package needs checking, and so does the build file entry that brings it in. The dependency can only be dropped once nothing uses it. The same migration is happening around this file: Firebase auth, Crashlytics, FirebaseApp and Facebook init are all moving to their vendor classes. Any leftover import of an old package would fail to compile, and that is worth a search.

A test should check each helper method against a fake of the Forter instance. It should confirm that the cart methods pass the product id with ADD_TO_CART and REMOVE_FROM_CART. Login, registration and logout should pass the email with ACCOUNT_LOGIN, ACCOUNT_ID_ADDED and ACCOUNT_LOGOUT. Payment info should call trackEvent with PAYMENT_INFO alone. The four navigation helpers should pass their NavigationType and the screenName unchanged. Running the dispatcher's tasks synchronously in the test keeps the captured values easy to check.